In LiengController's start-of-hand handler, the local counter is named `ss`, which says nothing about what it holds. It counts the seated players that get marked as playing, and that count sets the pot total shown on screen. I want it renamed so the pot calculation reads clearly, with no change in behaviour.

Right now excuteGetStart starts a counter `ss` at zero. It walks the players and increments `ss` for each one with an id above zero, setting that player's state to PLAY. After prepareForPlaying, it passes `ss` times the current table's minMoney to screen.showTextcc. So the counter is the number of occupied seats entering the hand, and the figure on screen is that count multiplied by the table minimum. The name `ss` hides all of this, and a reader has to trace the loop to see why the pot is computed that way. I'm renaming it to `seated`. This is a pure rename inside one method, the same cleanup I'm doing for `dd`, `a`, `b` and `kk` in the response parsers and in PokerController.

Nothing else refers to this local, so the only places to touch are its declaration, the increment and the showTextcc argument. The increment condition and the multiplication stay exactly as they are. I won't fold the count into a helper or move the pot calculation, because that would be a behaviour-adjacent change and this pass is meant to be naming only. A test would only need to confirm that the displayed amount is still the number of players with a positive id times minMoney.